The Play runner drives the game like a user would: it runs keys, taps and waits, and saves a screenshot after each step. It cannot yet show what happens when the user leaves the app and comes back. We want a step in -Dplay that pauses the Activity and then resumes it, so the loop's suspend and resume path can be watched and captured on screen. The new per-job test classes in the package also want Play's touch and run helpers, so they can drive the game the same way. The screenshots should be drawn by real graphics.

Today Play builds AresDisplay by name through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so the ActivityController is gone and no lifecycle step can be driven later. The step loop knows three kinds of step. A token with a comma becomes a tap, sent as a down, then run(100), then an up. "wait" does nothing. Anything else is looked up as KEYCODE_ plus the name. Nothing lets a script leave the app, and that is where the game loop's own thread most likely stops and restarts. A bug there would not show in the pictures.

The fix is to keep the controller in a variable, typed ActivityController<? extends Activity> because the class is found by reflection, and take the Activity from it. I add a "pause" step that calls app.pause().resume(). After that, the usual run(pause) and screenshot follow, so the saved frame shows the game after it comes back. I put the check before the !step.equals("wait") branch so "pause" is never read as a key name. A key named PAUSE would not be reachable by that word anyway. The cleaner choice is a full lifecycle through the controller, not calling onPause and onResume by hand, because Robolectric then fires the callbacks in the right order. I keep pause and resume as one step and not two. A script that only pauses would leave the loop stopped for the rest of the run and make every later frame misleading. The class doc comment must list the new step next to the others.

The new FightJobsTest, ExploreJobsTest and MenuJobsTest live in the same package. They call Play.run, and they tap through the Activity. So touch and run lose private and become package-private, and their bodies stay as they are. Those tests use @GraphicsMode(NATIVE) with the same qualifiers. I add the same mode to Play, which probably makes the saved PNGs real renderings and not blank legacy-canvas output. That needs checking against how the screen is captured.

Play itself is not a test, since its name matches no surefire pattern. The thing to check is a run with a script like "wait pause DPAD_CENTER". After the pause step, the frames should keep advancing and keys should still work, with no error on the canvas. The job tests end with app.pause() in their @After, which uses the same path to stop the loop between tests.